In the fishing timer config screens for sound effects and for the timer bar, the panel holding the first config entry's fields has a generic name, `panel2`. It only says where the panel falls in the sequence, not what it holds. Please give it a name that says it holds config entry 0, and use the same name on both screens. Layout and behaviour must not change.

In ScreenFishingTimerConfigSoundEffect, `panel2` is appended below `panelMain` at BOTTOM_MIDDLE, unitWidth wide and calcHeight(1) tall. It holds three text fields for `config[0]`: the id, then volume at offset txtWidth + 3, then pitch at txtWidth + numberWidth + 6. The panel is then registered with `addPanel`. The timer bar screen uses the same `panel2` name for a single text field bound to `config[0]`. The name carries no meaning, and it reads badly next to descriptively named panels such as `panelMain` and `panelColor`. I am renaming it to `panelEntry0` in both screens. That ties it to the config index it edits, and a later entry would get a matching name.

This is a pure rename of a local variable. No field or method signature changes, so no callers outside these methods are affected. I have to catch every use: the declaration, each `addDrawableChild` call and the final `addPanel`. The compiler will flag any I miss. The arguments, offsets and lambdas that write into `config[0]` stay exactly as they are. I still need to check that neither method already has a local named `panelEntry0`. No new test is needed. Confirming that both screens build and still lay out their entry fields under the main panel is enough.